Several names in the widget adapter describe the wrong thing, which makes the code misleading to read. The background-source builder takes arguments labelled as a colour and an icon resource, but callers pass a plain value and a small kind number such as -1 and 2. The location callback labels its two stored sizes as a full width and a cell width, yet they are simply the width and height handed on to the weather fetch. The names should match what is actually passed, with no change in behaviour.

Today buildSource switches on widget.bgType. Type 0 returns its two ints joined by "@". Type 1 returns null, type 2 returns the item's image paths, and any other type returns null. Its parameters are called color and iconRes, but every call I know of passes -1 and 2, giving "-1@2". The second number is a small kind, not a drawable id, so the doc comment and the parameter names both suggest the wrong meaning. I will rename them to value and kind and reword the comment to match. The edit activity's sourceKey builds the same "value@kind" string but names its parameters width and height, so I will rename those too, along with its static forwarder, to keep the two builders consistent.

LocationCallback stores two ints as fullWidth and cellWidth and passes them to fetchWeather unchanged, in the same order. Its own comment says they are the w and h for the card, so I will rename them width and height. I am only renaming, not restructuring, so callers and argument order stay exactly as they are. In the related files I will rename the local id to bgType in the preview and bitmap callbacks, widgetId to widgetSize in ConfirmCallback, and citiescode to citieslon in SelectCityActivity. A test should confirm behaviour is unchanged. It should check that buildSource with -1, 2 and bgType 0 still returns "-1@2", and that bgType 1 returns null. It should also check that the location callback forwards its width and height to fetchWeather in their original order.